The recurring transactions list tests no longer reliably exercise the screen. The swipe-to-delete test swipes only on whatever node contains "Rent", and that node is now a short title text. A swipe that narrow may not move the row far enough to raise the removal confirmation. The tests should find the row by its exact title, the repeat's description, and swipe across the full row width. That way delete keeps being verified as a user would perform it.

Right now the listing test waits with `waitForText("Rent")` and then checks "800". The delete test takes the first node matching "Rent" with `substring = true` and calls `swipeLeft()` inside that node's own bounds. The row's title is one short text, so a gesture confined to it covers only a small horizontal distance. That is probably too little for the row's swipe threshold, so the remove-alert title may never appear. The substring match can also land on some other text that merely contains "Rent". I can't confirm from here whether `waitForText` matches exactly or by substring.

My plan for the delete test is to match "Rent" exactly and read the first node's `boundsInRoot` to get the row's vertical center. Then I run the gesture on `onRoot()`, from `right - 10f` to `left + 10f` at that y. That way the swipe spans the whole screen width through the row, independent of the title's size. This needs the `Offset`, `onRoot` and `swipe` imports in place of `swipeLeft`. The listing test gets an explicit `waitUntil` with a 10_000 ms limit on an exact "Rent" match, so it checks that the title is the description itself. The remaining steps stay as they are: settling, waiting for the alert title, confirming with the delete button. The tests should pin down that the row shows the exact description and that a full-width left swipe raises the remove confirmation.